Saving a scan copies every page image and writes its thumbnail from inside the callback that supplies frame rows while the record's frame ids are being collected. File work should not run during that step. The rows should be worked out from the record id and page positions alone, in page order, with the same image and thumbnail paths as today. The copying should happen once the store call returns.

Today SaveTask hands collectFrameIds a lambda. For each page, it calls FileStorage.saveFrame(id, index, file), which builds "frames/<id>/<index>.jpg" and "_thumb.jpg", copies the file, writes the thumbnail and returns the FrameEntry. Row building and disk I/O are tied together. Anything the store does around that callback, such as running it more than once or inside a longer operation, probably drags copying along with it. I want the rows to be pure data. So I am adding kind 6 to ArgBinder: a DataSource and a Batch of page indices, invoked with the record id, return FrameEntry rows in the order of batchObj.indices with the same path format. FrameListProvider becomes a ResultQuery whose default framesFor calls invoke, so ArgBinder can be passed straight to the store without another lambda.

Other code changes with it. saveFrame now takes a source file and a FrameEntry and copies to that row's paths. SaveTask invokes the binder again after collectFrameIds and copies each page to its row. Because the rows are pure, both calls yield identical paths. An empty batch gives an empty list, and a null paths on the DataSource fails at the first index. If a copy fails after the rows are stored, the rows point at missing files, and that path still needs a look. Tests should pin down that key 42 with index 3 gives "frames/42/3.jpg" and "frames/42/3_thumb.jpg", that order follows the indices, and that no file is written until the store returns.